When a user scans a card in the in-app web screen, the card number, expiry and CVV are filled into whatever page is showing, even one reached by following a link. They should be filled in only on a page from the site the screen was opened for.

Today, after a successful scan, the activity builds a javascript:fillInfo(...) string from the card number with spaces stripped, a zero-padded month joined to the year, and the cvv, then always passes it to webView.loadUrl. The web view can move to another site through links, so the card ends up on whatever page happens to be loaded. I want to check first that the current page belongs to the host the screen was opened with. Comparing full URLs would be too strict, because the page path changes as the user moves around that site. So I parse the "url" intent extra and webView.getUrl() with Uri and compare only their hosts, using TextUtils.equals so that a null host does not throw. This check ignores scheme and port. A null getUrl() before any page has loaded probably needs a look. The scan-failure toast branch stays as it is.

A test should open the screen on a host and trigger a scan through the "android" JavaScript bridge. It should feed back a scan result and assert that the last loaded URL is exactly the fillInfo string. Then it should load a page on a different host, scan again, and assert that the last loaded URL is still that page.